The Sent tab on the images screen still relies on a gallery fragment from an older, separate package, while the other image tabs live in app.gallery6. The Sent tab should behave like its siblings: list the sent images, allow selection, and drop any leftover selection when tabs change.

Image_Category_Main imports GalleryFragment from app.gallery.main.ui.images. It calls SentImagesFragment.clearSelection() in two places: when tab 0 is selected, and after a try/catch block further down. I am adding GalleryFragment and SentImagesFragment to app.gallery6, next to ImageFilterFragment and ImageDownloadFragment. The activity should import GalleryFragment from there, so it no longer depends on the old package.

The new SentImagesFragment keeps its selection in static fields (selectedPaths, selectedCount, selectionEntries). Its static reset method is named resetSelection, so both clearSelection calls in the activity must switch to that name. Only the static method is called, so the activity does not need a fragment instance.

ImagesScreenTest should pin down two things. Tab 0 lists the files from the Sent folder, reached through GalleryFragment.imageListFragment and SentImagesFragment.adapter. Switching back to tab 0 leaves nothing selected. Other callers of the old package probably need a look too.